The image feed item holder no longer builds. The item layout's generated binding, the included header layout, the feed item model and the image sizing helper have all changed under it, and the holder still refers to the old view names, the old helper entry point and the old type of the creation time. I want the holder updated so it compiles and behaves exactly as before. The photo tap should still open the image list, the comment and more buttons should still be wired, visit-count visibility should still work, and the photo height should still be sized. Without this the dynamic feed cannot ship.

Right now `ImageFeedViewHolder` binds an `ImageFeedItem` to a `DynamicImageItemBinding`. It stores `item.createTime` directly into `reportParam` and wires a click on `binding.feedPhoto` that hands the list of image URLs to `listener?.onImageClick`. It attaches a `CommentClickListener` to `binding.bthFeedComment`, fills the included header via `binding.head`, including its `moreClick` button and `avatarView`, and toggles `binding.visitCounts`. In `bindPhoto` it sizes the photo with `DynamicImageSizer.ImageSizeUtil.fitHeight`. Every one of those references except `avatarView` is now stale. The layouts were reworked, the header include is exposed as `contentBinding`, and its button is now `moreButton`. The photo view is `photoImage`, the comment button is `moreButton` on the root binding, and the visit counter is `countText`. The sizing helper is reached as `DynamicImageSizer.scaledHeightFor`, and `createTime` is no longer a String, so it needs `toString()` before going into `reportParam`.

This is a rename-and-adapt job, not a redesign. The sibling `VideoViewHolder`, `LikeStatusCallback` and `LoadMoreDelegate` are being moved to the new binding names in the same way. Keeping the holder's logic untouched and only pointing it at the new names is the lowest-risk route. I could add compatibility aliases in the layouts or model instead. But that would leave two names for the same view, and the other holders are already going straight to the new ones.

A few spots need care. The root binding and the header binding both now expose a `moreButton`, and they mean different things. On the root it is the comment button, which `LikeStatusCallback` shows or hides based on mutual-like status. On the header it opens the more sheet through `onMoreClick` and is visible only for `Source.FROM_DYNAMIC`. I have to keep the comment listener on `binding.moreButton` and the more-sheet listener on `head.moreButton`, and not cross them. The same applies to the click listener, the layout-param height update and the Glide target, which must all move together to `photoImage`. Otherwise the sized view and the loaded view would diverge.

For `createTime`, it is probably numeric now, so `toString()` gives its digits as a String. If it were nullable, this would produce the literal "null" for reporting. That is worth a look at the model. `reported = false` still resets per bind, so a recycled holder still reports once for its new item.

For sizing, `scaledHeightFor` takes the same three arguments: image width, image height and `itemWidth`. I should confirm it computes the same fitted height as the old `fitHeight`. The existing guard that skips resizing when either dimension is 0 stays, so unknown sizes keep the current layout height.

A test should bind an `ImageFeedItem` and check several things. Tapping `photoImage` passes every image URL in order with index 0. `head.moreButton` is visible only for `FROM_DYNAMIC`. `countText` is visible only for the user's own item outside `FROM_PROFILE`. The photo height is set when width and height are non-zero and left unchanged when either is zero. `reportParam` should equal the string form of `createTime`.